The pagination consumer that delivers embed results still refers to the stream and Rx types by the unclear short names `a.b.d.Consumer`, `com.b.a.g` and `com.b.a.b_2`. These should be the real library names, so that the pager code is readable, consistent with the other fetchers, and keeps compiling against the actual libraries.

Right now `EmbedResultConsumer` imports `a.b.d.Consumer`. It turns `iMediaContentPaginatedResult.getResult()` into a list with `com.b.a.g.a(...)` and then `.a(com.b.a.b_2.a())` before it calls `pager.deliverList`. These names are unclear, and readers have to guess that they mean an Rx consumer, a stream factory and a to-list collector. I am moving the same calls across the sibling callables and the fragments, so this class should match them. I will import `io.reactivex.functions.Consumer` and write `com.annimon.stream.Stream.of(...).collect(com.annimon.stream.Collectors.toList())`.

I am not touching the logic, including the `setNextUrl(null)` branch. I need to check that the class's overridden method name still matches the new `Consumer` interface. In `DeleteItemsConsumer` the method had to become `accept`, so this class may need the same. A test should check that a paginated result's items come out from `deliverList` as a List in the same order, and that an empty result gives an empty list.